The slider's semantics callback in LogFileCallback still treats its receiver as a generic view object. It tags properties with a local tag type and wraps the click handler in a custom listener binding. These do not line up with Compose's semantics API, which the surrounding code is moving to. The block should use the real Compose semantics receiver and accessibility action types, so that visibility, text and click actions reach accessibility services correctly.

In the default branch, the callback casts the value to View2. When the flag is false it reads ViewUtils.TAGS into a ViewTag array and sets VISIBLE. In both cases it sets the rounded slider value as text and binds ON_CLICK through a ListenerBinding wrapping an EditStateCallback. The receiver here is really a Compose semantics scope. So I will cast it to SemanticsPropertyReceiver, type the tags array as KProperty[], and build the click action as an AccessibilityAction with a null label and the same callback. That is what the semantics click key expects. A local wrapper type would not be read as a proper accessibility action.

The same migration touches ActionCallback, whose four slot actions also become AccessibilityAction, and DispatchLambda's semantics receivers. ViewUtils.TAGS/DEFAULTS and the ViewKeys/ViewEvents keys probably need their declared types updated to match, and I still need to check that. Behaviour stays the same: VISIBLE is set only when the flag is false, and text and click are set either way. A test should check that a value such as 0.4567 shows as "0.46", that VISIBLE is absent when the flag is true, and that the click action invokes the edit callback.